In TrendDrawTask, the AsyncTask callback overrides doInBackground, onPostExecute and onProgressUpdate use meaningless parameter names (arg0). This makes the code harder to read and maintain. Give the parameters descriptive names that say what each one carries, with no change in behavior.

Each of the three generic AsyncTask overrides takes a parameter called arg0. Each one only casts it and hands it to a typed helper. doInBackground passes it as String[] to drawTrend, onPostExecute passes it as Boolean to applyResult, and onProgressUpdate passes it as Integer[] to updateProgress. The name says nothing about what the value is, so a reader has to follow the cast to find out. I will rename the parameters to match what AsyncTask calls them: params, result and values. Those names match the framework's own signatures, which makes them easy to recognize.

The names change but the casts and the delegation do not. onPreExecute and the other methods stay as they are. Java parameter names have no effect on overriding or on callers, so nothing else has to change and no new test is needed. Existing tests of the drawing flow should pass unchanged.